The mouse handlers in the RPG stats screen and the attribute details screen test the clicked button against a bare `0`. Readers have to know that 0 means the left mouse button. The check should state its intent plainly, and click and release behaviour should stay exactly as it is.

In RpgStatsScreen, method_25402 only runs its loop over RpgStat.values() and the plus buttons when `button == 0`. method_25406 only calls clearHeldAdjust under that same condition. AttributeDetailsScreen's method_25402 has the same bare-zero test before it works out its content layout. The number is correct, but the code never says what it means. A reader could easily take it for an index or an ordinal instead of "left mouse button."

I'll replace each literal with GLFW.GLFW_MOUSE_BUTTON_LEFT, which is defined as 0, so behaviour doesn't change. I'm using the library constant rather than a private field, so there's one shared name that any reader can look up. Both files need GLFW imported if it isn't already. Right and middle clicks still skip the custom logic and fall through to the super call. There's no behaviour change to test. A manual check should confirm that a left click on a plus button still adjusts the stat and that releasing the button still clears the held adjust.